The null-parameter helper `throwParameterNotNull` in `EnumNames` uses opaque names like `str` and `i2`. A reader cannot tell that the string is the offending parameter's name or that the counter walks stack frames. Please make the names descriptive so the method reads clearly. Its behaviour and the exception message must stay exactly the same.

Right now `throwParameterNotNull(int i, String str)` checks `i == 0`. If so, it walks the current thread's stack trace with a counter `i2`. The first loop skips frames until it reaches a frame whose class name equals `AppUtils3`'s name. The second loop skips past the `AppUtils3` frames. The frame it lands on supplies the class and method name for the "Parameter specified as non-null is null" message, and `str` is appended after ", parameter ". The trace is then trimmed via `AppUtils3.trimStackTrace` before the `NullPointerException` is thrown. The only problem is readability. `str` is really the parameter name and `i2` is a frame index.

I'm only renaming locals and the parameter, to `paramName` and `frameIndex`. Java parameter names don't affect callers, so nothing else has to change, and the loop logic stays identical. I'm leaving `i` as it is, because what it represents is less clear from this method alone. Existing tests should still show the message text, frame selection and trimming unchanged.